Every activity that listens for the SMS verification code keeps its own bookkeeping for the one shared receiver in ReusableMethods. That logic is copied across many screens, including the home page. It should behave the same everywhere: register once per screen, and unregister cleanly on destroy even if an OTP was never requested.

Right now the home page activity keeps a private smsReceiverRegistered flag. When two-factor validation is still pending, it builds an SMS_RETRIEVED IntentFilter and registers ReusableMethods.smsVerificationReceiver only if the flag is false. onDestroy then unregisters only if the flag was set. The login, outage complaint, complaint tracking, move-out and both reconnection activities repeat this same pattern. ReconnectionQS_NDActivity does it in two places. Every copy is another chance for the flag and the actual registration to drift apart.

I'll move the tracking into ReusableMethods as registerSmsReceiver(activity, filter) and unregisterSmsReceiver(activity), and drop the per-activity field. The home page filter stays as it is. The helper has to keep the old guarantees. Registering again on a retry must not register twice. Unregistering when nothing was registered for that activity must do nothing. One activity's destroy must not affect another activity's registration. Tests should check three things: double registration followed by destroy, destroy with no registration, and the receiver still getting the broadcast. Any remaining callers in files I haven't touched yet still need a look.